The Wi-Fi setup screens and the BLE scan screen are hard to read and review because many parameters and locals have names that say nothing, such as paramInt, paramView, paramViewGroup, str2, localObject1 and localWifiViewHolder. Anyone touching the Wi-Fi list adapter, its view holder or the dialog listeners has to trace each value back to work out what it is. The names should describe the values they hold, following the usual Android callback conventions, so the code can be understood at a glance. Nothing about how the app behaves should change.

Right now the Wi-Fi list adapter reads each entry from its JSONArray by index. In getView it casts the entry to a String and falls back to an empty name if a JSONException is thrown. It inflates wifi_item_layout only when there is no view to recycle, and otherwise pulls the holder from the view's tag. It then puts the network name on both the connect button's tag and the name TextView. getItemString returns null when no data is set or the read fails, and setData posts a notifyDataSetChanged runnable to the UI thread. All of that works. The trouble is only that paramInt, paramView, paramViewGroup, str2 and localWifiViewHolder hide what each value means, and the same pattern runs through the holder, the click listeners, the password watcher and the scan activity.

I want to rename rather than restructure. Where Android already has conventional names for a callback's arguments, I'll use them: position, convertView and parent for getView; v for onClick; s for afterTextChanged; buttonView and isChecked for onCheckedChanged; rssi and scanRecord for onLeScan; view and id for onItemClick. That way anyone who knows the framework reads the signatures straight away. For locals I'll pick names that say what they hold, such as wifiName, holder, password, preferences and e. Constructor parameters will take the names of the fields they fill.

Naming a constructor parameter after its field creates shadowing, so every assignment must keep the explicit this. qualifier. That applies to activity, dialog, wifiName, passwordEdit, confirmButton, adapter and data in setData. For the final fields the compiler would complain if I dropped one, but for data in setData it won't, and the field would just quietly keep its old value. In the password visibility listener, both branches can declare a local called text because each lives in its own block. The cast to String, the catch blocks, the order of statements, and the input type values 144 and 129 must all stay exactly as they are.

This has to go through every class that shares the pattern at once: WifiViewHolder, ConnectClickListener, ConfirmClickListener, CancelClickListener, BackClickListener, PasswordWatcher, PasswordVisibilityListener, NotifyDataSetChangedRunnable, MyApplication.setDeviceName and ScanBleActivity. Otherwise the codebase ends up half one style and half the other. Since behavior must not move, a test should pin down a few things. getItemString returns null before any data is set. getView puts the same name on the button tag and the TextView, and reuses the holder from a recycled view. The confirm listener stores the typed password under the network name. Each constructor leaves its fields non-null.